Several fields and methods in SceneLoader have names that don't match what they do. `needsReload` actually means the player may act: the timer and the field tests check it. `selectedItem` holds the index of the script currently running, and `clearItems` drops the scripts. These names mislead anyone reading scene and script code. They should say what each one really means.

In `SceneLoader`, the flag `needsReload` is set to true in `loadScene`. `GameScreen.updateTimer` returns early when it is false. The test helpers wait for it alongside state 7, and `Game.toField` also waits for no text box, before the hero can walk. So it really means "the player has control", not "a reload is pending". `selectedItem` is reset to -1 each tick once the wait time is over. It then takes the first script in `scriptOrder` whose `triggered` is set, and only that script ticks; if none is triggered, every script ticks. That makes it the running script. `clearItems` nulls `scriptOrder` and `scripts`, so it clears scripts, not items. I rename these to `playerControl`, `runningScript` and `clearScripts`.

This is naming only, so the logic must stay exactly the same. That covers the -1 sentinel, the first-triggered-wins order, and setting the flag to true on load. Every caller has to be updated in the same change. That includes `GameScreen` (`updateTimer` and the teardown that calls the clear method) and the test helpers `SaveLoadTest.inScene` and `Game.toField`. Other files are being renamed alongside this, so everything should still compile. The existing scene and field tests should pass unchanged; no new behaviour needs a test.